The last-loaded URL in the web view screen is stored at class level, so every open instance of the screen shares one value, and a second or recreated screen can read a URL that belongs to another page. Each screen should track only its own current URL.

Right now `currentUrl` sits in the companion object next to `url` and `isSnapshot`. That makes it effectively a static field: one string for every `CommonWebViewActivity` in the process. When two web view screens are stacked, or one is recreated while another still lives, whichever client last called `setUrlLoading` overwrites the value the other screen relies on. The value also lives past the activity, so a fresh instance can start with a stale URL instead of the empty default. I'm leaving `url` and `isSnapshot` alone because they probably carry launch parameters and need separate thought.

The fix is to make `currentUrl` an instance property beside `isWebEmpty`, initialised to an empty string. The catch is the writer: `setUrlLoading` is an extension inside a nested class that currently resolves `currentUrl` through the companion. Once the field belongs to the activity, that class has to write through its `mActivity` reference. Other places that read `currentUrl` probably still resolve correctly inside the activity, but I should check. A useful test opens two instances with different URLs and checks each keeps its own value.